Several small defects in the base Hibernate DAO corrupt or hide data. Reading a CLOB column silently drops every line break. If the conversion fails, the exception is swallowed and the raw Clob comes back with no error. The reader is never closed. Bulk delete by ids, called with an empty id array, builds invalid HQL instead of simply deleting nothing. Code generation breaks when the prefix has regex metacharacters. The camel-case-to-column pass in paged SQL scans the string from before HQL parsing. All of these should behave correctly.

Today clobToString opens the character stream, wraps it in a BufferedReader and appends each readLine() result to a StringBuffer. readLine strips terminators, so a multi-line CLOB comes back as one joined line. It also calls getCharacterStream twice and never closes the reader. The caller inside the HibernateCallback catches Exception with an empty block, so a failure leaves ret as the Clob object and nothing is reported. I plan to fetch the stream once, null-check it, and read in 4096-char chunks with read(buf) inside try-with-resources so newlines are kept and the reader closes. In the catch I rethrow as HibernateException, which Spring's template translates, rather than return a half-converted value. A test should feed a Clob with embedded "\n" and "\r\n" and assert the exact text comes back, and a null Clob should still give "".

In the bulk delete path without custom hql, the loop over id builds a parameter list, and an empty array probably yields an "in ()" clause the database rejects. Returning 0 right away is the honest answer: no rows are touched. In the code generator, replaceAll(str, "") treats the prefix as a regex, so a prefix with characters like "." or "+" either throws or strips the wrong characters before Long.valueOf. Literal replace(str, "") is what is meant. A test should use a prefix containing such characters.

In the paging method, the Matcher for [A-Z] is built on hql.toString() before sql is reassigned by HqlParse.parseHQL. The loop then uses match positions from the old string while editing the parsed one. I move the matcher creation after parsing so it runs on sql itself. How the loop body uses m still needs a look to confirm the offsets now line up. A test with a camel-case property should check the generated column names.